When a record entry screen is recreated, for example on rotation, the exercise name the user has already typed should survive. Today nothing pins this down, so a regression that drops the screen's presenter or its state could go unnoticed. A test covering it is wanted.

The results tests already cover the percent table, but none of them checks AddResultActivity opened with "extra_type" set to "records" when the activity is recreated. Losing the presenter, or rebuilding it empty, on a configuration change would wipe whatever the user typed into ex_name. I want a Robolectric test that pins this behaviour. Whether it passes today depends on how the presenter is held, which I still need to check in the activity.

The test builds the activity with that intent through an ActivityController and calls setup. It types "Snatch" into ex_name, calls recreate, and then runs Screens.idle so any posted restore work has finished. Then it reads ex_name from the new instance. Going through the controller is better than a fresh buildActivity, because a fresh build would not exercise the saved-state path at all. I assert on the visible text, not on presenter internals, so the test stays valid however the retention is done.